The AES encrypt/decrypt round-trip test sits in the map-skip utility test class, even though it has nothing to do with map navigation. That makes tests hard to find and blurs what each test class covers. The AES check should live with the count package's own tests, and the map-skip tests should cover only the map-skip utility.

Right now MapSkipUtilTest mixes two concerns. Its last test, aesEncryptThenDecryptWithTheDefaultKey, encrypts a mixed Chinese/English string with encryptAes("AES_KEY_16_BYTES", …) and checks that decryptWithDefaultKey gives it back. To do that, the class imports AesCipherUtil from com.dravator.client.count. The test has nothing to do with coordinate conversion, so a failure there would be reported under the wrong class.

I'll move that test unchanged into a new AesCipherUtilTest in the com.dravator.client.count package, running under RobolectricTestRunner. From MapSkipUtilTest I drop the method and its AesCipherUtil import, and close the class after the bd09_To_Gcj02 round-trip test. I keep the assertion the same on purpose: it still needs to pin down that the string encrypted with "AES_KEY_16_BYTES" decrypts correctly with the default key, including the multi-byte characters. The move should not change what is covered, only where it lives.